The Robolectric test helpers need two fixes. Screens opened by the shared start helper break when they use utilcode's Utils, because Robolectric never runs the library's content provider, so Utils is never initialised as it is on a device. New screen tests also need a list's rows to exist without clicking one, for example to read a row's details view. The `red` colour helper goes unused and can be removed.

Today `start(Class)` just builds the activity with Robolectric and runs it through setup. On a device, utilcode initialises itself through a provider declared in its manifest before any activity starts. Robolectric installs no providers from the manifest, so anything in the screens that calls into utilcode (toasts, app context lookups and the like, probably) finds Utils uninitialised. The fix is to call `Utils.init(RuntimeEnvironment.getApplication())` in `start` before building the activity. That puts it at the one entry point most tests already go through. Some tests build activities themselves with `Robolectric.buildActivity`, for example from an intent in the HomeActivity flow. Those probably rely on an earlier `start` call in the same test, or call it themselves, which still needs a look. I'll add a comment explaining why the helper does this, since it isn't obvious.

`clickRow` currently measures the list at 1080x1920 exactly and lays it out, scrolls to the position, lays out again, then clicks. UploadActivityTest wants that layout step without the click, to get at a row's views. So I'll pull it out as a public `lay(RecyclerView)` and have `clickRow` call it twice around the scroll. The behaviour stays the same.

The `red(int)` wrapper around `Color.red` is no longer used, so I'll drop it and the `Color` import. Tests that use `lay` or `start`, such as the upload activity's row details and the home screen tests, will cover this: they fail if Utils isn't initialised or the rows don't exist.